The main menu's click handling is hard to follow and has one real mistake. Choosing the RF devices entry while connected sends the RF devices request but raises the "awaiting reply" flag on the RF zones screen instead of the RF devices screen. The screen that opens therefore does not know a reply is coming, and the zones screen wrongly thinks one is. Beyond that, the same concept has different names on different screens, and some calls have opaque names. I want each menu entry to mark its own screen as waiting, with consistent, readable names throughout.

The menu listener switches on an entry index. Most settings entries follow one shape. When internet use is allowed and the device was connected, the entry publishes a request built by a static CommandBuilder method and sets a static flag on the target activity, then opens that activity through ActivityNavigator. The RF devices entry differs. It sends through MainActivity.sendMqttMessage, sets the flag, and opens RfDevicesSettingActivity. The flag it sets, though, is RfZonesSettingActivity.requestPending. That looks like a copy from the RF zones entry, which sets the same field. The result is that the devices screen is opened without being told a reply is pending, and a later visit to the zones screen starts out believing a reply is on its way.

The naming makes this easy to miss. Most screens call the flag requestPending, but CallSettingsActivity calls it isCallEnabled. That name reads like a user setting, not "a request was just sent." The comment before the call settings case even has to point out that this flag plays the same role. I am going to give every screen's flag one name, waitingForResponse, so the pattern is uniform. With one name, a wrong class in front of it stands out. The RF devices entry then sets RfDevicesSettingActivity.waitingForResponse. The comment on the call settings case changes to name that flag too.

The request builders get the same treatment. buildConfigRequest is used by the outputs/mode entry and by the inactive zones entry. MainClickHandler already has a settings request for the 24-hour zones screen, and it is moving to the name buildSettingsRequest, so both listeners should call the builder by that name. In the confirmation dialog setup, prepareViews, setCancelableDialog and the negative/positive listener fields become prepare, setCloseOnConfirm, cancelListener and confirmListener. The drawer call k becomes openDrawer. I could have fixed only the RF line and left the names alone. But the field renames have to happen in the activities anyway, and half-renaming would leave both spellings in the code.

Behaviour otherwise stays as it is. The getClass() null checks on commandBuilder remain before each publish, so a missing builder still fails before anything is sent. The order of publish, then flag, then navigation is unchanged. The RF devices entry keeps its early return inside the connected branch. The dialog still gets the same Persian message and button texts, the same DialogEventCode(24) on cancel, and ConfirmActionListener(mainActivity, 15) on confirm, with true passed to the renamed setter.

Other files have to move together with this one. Each activity needs its static field renamed, and whatever reads it on reply handling probably reads it by the old name. CallSettingsActivity's readers of isCallEnabled need special care. CommandBuilder needs the renamed builders. The dialog builder class needs its renamed method and fields. The drawer type needs to expose openDrawer, or the call has to go to whatever method it really has. MainActivity's field renames and MainClickHandler's changes belong to the same sweep. All of this has to compile as a unit.

For tests, the key case is the RF devices entry while connected. After the click, RfDevicesSettingActivity.waitingForResponse should be true, RfZonesSettingActivity.waitingForResponse should stay false, and the started activity should be the devices screen. Similar checks are worth having for the call settings, siren, remotes, inactive zones and outputs entries. Each should raise only its own flag, and only on the online path. The confirm dialog entry should show a dialog, and the drawer entry should open the navigation panel.